The new study-centre paper and homework screens need two calls that the server API facade lacks. One loads homework questions by a set of question ids with course, lesson, open-type and answer context. The other submits a task's homework answers with optional course, lesson, paragraph and class ids. Without them, these screens cannot fetch or submit answers through the shared API.

Today ServerApiImpl only offers getHomeworkListByIds taking a passport and an already comma-separated questionIds string, plus shop and product ids. It hands everything straight to this.extra. The interface now declares an overload that takes a token, user, course, lesson, openType, userAnswerId, nullable objType and errorType, and a long[] of question ids. It also declares submitAnswerWithOptions, so the impl has to provide both or it won't compile. The impl should stay a thin delegate to extra, as the existing methods are.

For the id list I join the long[] into a comma-separated string myself, with no trailing or leading comma, because the existing calls pass ids that way. An empty array yields an empty string. Callers who pass null would throw, probably acceptable. The extra delegate must gain matching methods too, which still needs a look. A test should pin the joined string for zero, one and several ids, and that nullable arguments pass through unchanged.